Text edit callbacks in the text tool still clear the old edit-tracking field on the FragmentHelper in the helper package. The text tool now keeps its edit and selection state in one selected-tool id on the FragmentHelper in editpanels. Apply and cancel in the motion graphics text editor should reset that shared state, so no tool stays marked as active after an edit.

MotionTextEditListener2 imports FragmentHelper from helper. In onTextApply it sets FragmentHelper.editingIndex to -1 before forwarding the text to fragment.toolListener. In onCancel it does the same, but only when fragment.isEditTextShowing() is false. The text tool is moving to editpanels.FragmentHelper, which tracks the active tool with a single selectedToolId. Sibling classes such as EditTextListenerImpl, the zenvino listeners and TextToolClickListener2 are switching to it, and if this listener kept writing the old field, the editor would never see that the edit ended.

The fix is to change the import and reset selectedToolId to -1 in both callbacks. I keep the onCancel guard as it is, so the selection survives while the edit text is still showing. Other places that write editingIndex or selectedIndex probably need the same change. A test should check that onTextApply always clears selectedToolId, and that onCancel clears it only when the edit text is hidden.